The activity code builds its layouts by hand, and many layout parameters pass bare -1 and -2 for width and height. The readers are expected to know that -1 means match the parent and -2 means wrap the content. Some call sites carry comments that translate the numbers. Others have no comment and make no sense without one. This applies to the home screen and the messenger screen alike. Every one of these sizes should be written as the named Android constants, so the layout code reads on its own and the explanatory comments are no longer needed. Nothing should look or behave differently.

Every view in the home screen activity is sized with raw numeric layout parameters. The player view gets a LinearLayout.LayoutParams of -1 by dp(220). In fullscreen it is re-added to root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The station row's name label uses (0, -2, 1). The logo in addLogo uses -1 by dp(180). The shared helper lp() builds (-1, -2) and then applies 6 dp top and bottom margins. The player view has a comment saying "-1 is MATCH_PARENT". The others only make sense to someone who already knows the values. The messenger activity is the same: its scroll view, composer input and margins() helper use -1 and -2, with comments decoding them in two places.

There is no bug behind this. The cost is to readers. A literal -1 looks like a sentinel or an error value, and a weighted (0, -2, 1) is hard to parse at a glance. The comments repeat information that the named constants carry on their own. They can also drift from the code: if someone edits the numbers and forgets the comment, the comment becomes wrong.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The comments that only translate the numbers then go away. Where a comment says more than that, I keep it. "Full width, 220 dp high" stays on the player view, and the remark about weight 1 beside the fixed 104 dp play button stays too. I will use the ViewGroup.LayoutParams constants rather than going through LinearLayout.LayoutParams or FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are defined on the base class, so one spelling works for both the linear and frame cases. I will not write small helpers such as matchWrap(). That would add indirection to code that already has lp() and margins(), and the goal is clearer call sites, not fewer characters. Values like dp(220), dp(180) and the 0 width in the weighted rows stay as they are. Zero with a weight is the idiomatic form and has no constant to replace it.

The home activity already casts playerView.getParent() to ViewGroup, so it probably imports android.view.ViewGroup already. I should still confirm that when I edit it. The messenger activity needs the import added next to android.view.View. I also need to make sure each substitution keeps the right meaning. MATCH_PARENT must be -1 and WRAP_CONTENT must be -2, and the order has to be preserved: width first, then height. Weight is the third argument in the LinearLayout constructors and gravity is the third in the FrameLayout one.

Apart from the two activities I am touching, I should probably search the rest of the project for other bare -1 and -2 layout arguments so the style ends up consistent. I will only change what I actually find there.

The framework constants have exactly the values being replaced, so the change can't alter any layout. No new behavioral test is needed. The check that matters is that the project compiles with the imports in place. A quick look at the home screen, the station rows, fullscreen video and its return, and the messenger composer would confirm the layouts are the same. If there are layout or screenshot tests, they should pass unchanged, and that would pin down that the meaning stayed the same.